The shared screen code still has unclear package names (b2, e2, i2, y1) and base-activity helpers whose names do not say what they do. SearchActivity even calls single-letter methods. Each screen sets up its toolbar, back button, title and loader in a slightly different way. We want the shared base and helpers to have clear, descriptive names, and every activity, including MainActivity, to use them the same way. Then new screens are easy to write and read.

MainActivity imports FavoriteDbHelper from b2, CategoryItem and ContentItem from e2, AppUtils from i2 and BaseActivity from y1. In onCreate it calls configNavDrawer(false) and initLoader(), and its back-press path calls AppUtils.showToast with the tapAgain string. The base class now lives in the ui package. It offers initViews, showLoader, hideLoader, enableBackButton and setToolbarTitle, which set the fields backEnabled and toolbarTitle. The database helper, content classes and AppUtils now sit under db, content and helpers, so MainActivity no longer compiles until its imports and calls follow them. I am not moving g2, the remaining i2 classes such as RateDialog, or the y1 listeners yet, so those imports stay as they are.

The old configNavDrawer took a boolean. It probably handled both the back arrow and the drawer, so I split it into enableBackButton(false) followed by initToolbar(). The order matters: the flag has to be stored before the toolbar is wired. The other screens call enableBackButton first and initToolbar after it. MainActivity sets no title, because its drawer and default title are enough. initLoader becomes initViews, and showLoader still runs right after it, so loaderView is found before it is used. showToast is renamed showMessage. I still need to check that its argument order (context, then message) is unchanged. A quick test should confirm four things: MainActivity opens with no up arrow, the drawer toggle still works, the loader shows until the JSON is parsed, and the tap-again message appears once before the app exits.